The init flow and the SMS auth screens are full of redundant downcasts: the preferences are cast to RpcPreferences, the service to SmsAuthApiClient, the presenter to AuthPresenterImpl, and findViewById results to view classes. This clutter hides intent and risks ClassCastException. Callers should use the declared types directly, with behaviour unchanged.

MailMagazineListener's onResponse takes what InitPresenterImpl.getPreferences returns and casts it to RpcPreferences before calling setRegisterPermission(false). It then calls runCompleteAndFinish. InitPresenterImpl does the same cast every time it touches its preferences field, for getTermsConditions, getRegisterPermission, getUserGuideShown and the setters. If the type that getPreferences returns declares setRegisterPermission, the cast does nothing and can go, along with the RpcPreferences import. I still need to confirm that the declared type, probably PreferencesStore, exposes every one of those accessors. Otherwise InitPresenterImpl won't compile once its casts are gone.

I'd rather keep callers on the declared interface than change the field's type to the concrete class. That keeps the presenter decoupled from the implementation. The same cleanup also covers the cast-free String.format call, the AuthService calls and the findViewById generics. None of it should change runtime behaviour, so the existing tests should keep passing. A test should show that a mail magazine response clears the register permission and then finishes.